The class in package `unnamed` that holds our data-binding adapters is called `ImageBindingAdapter`. It does far more than images: it handles click commands, view commands, text styles and shape backgrounds. The name misleads anyone who is looking for where a binding attribute is handled. We want it named for what it is, `BindingAdapters`, and every binding implementation that calls it updated so the project still builds and behaves the same.

This binding implementation for the topic row calls into `unnamed.ImageBindingAdapter` for four things. It loads the icon URL into `cardView`, binds `toggleByIndexCommand` to `checkBox` and `toggleSelectCommand` to `rootLayout`, and applies text style 1 to `topicName`. Only the first call has anything to do with images. The same class also serves `bindViewCommand`, `onClickCommand`, `bindClickCommandWithOptions` and `setShapeBackground` in the other item bindings. The name is simply wrong for its contents. I am renaming the class to `BindingAdapters` rather than splitting it into image, click and style adapters. A split would force me to decide per method where it belongs and would touch far more call sites. A rename keeps every method signature and behavior as it is.

In this file the job is just the import and the four call sites. The dirty-flag masks (0x6 for model-derived values, and the full-refresh bit for the style) and all argument lists stay unchanged. I also have to update every other binding impl that references the old name, as well as the class declaration itself. Layout XML attributes probably don't change, since they key off the annotation values, not the class name, but that still needs a look. No behavior should change, so the key check is that the project compiles with no remaining `ImageBindingAdapter` reference. A smoke test on a topic row should confirm the icon, clicks and bold name still bind.